In the order list, a row that gets reused while scrolling can end up running the countdown of an order it no longer shows. Every bind hooks up another attach/detach handler on the countdown, and none is ever let go. When a reused row comes back on screen, every earlier order's handler fires, and finished or shipped orders can still have a countdown ticking behind them. Each row should react only for the order it currently shows, and rows without a countdown should have none running. This avoids wrong countdowns and wasted timers.

Today `dealWithLifeCycle` adds a fresh anonymous `View.OnAttachStateChangeListener` to the `CountdownView` on every bind. Its attach callback refreshes the countdown for the `myOrderListSubEntity` it captured, and its detach callback calls `stop()`. Because the adapter recycles holders, the same `CountdownView` collects one listener per order it has ever shown. On re-attach, all of them run, each for its own stale order. The status branches for 80, 100 and 20 (and the earlier branch that hides `action_cl`) hide the countdown or its container. They neither stop it nor detach the old listener, so a recycled row can keep ticking or restart on attach for an order that needs no countdown.

The fix keeps exactly one listener per row. I store it in the view's tag. At the start of `dealWithLifeCycle` I remove whatever listener the tag holds, then add the new one and put it in the tag. In each branch without a countdown I call `countdownView.stop()` and remove the tagged listener. Removing with a null tag on a fresh row should be harmless, because the framework's remove just finds nothing to drop. This matches how the product list adapter now handles its `TextWatcher` on `count_et`, so the two adapters follow the same approach. I could instead clean up in `onViewRecycled`. That would miss the case where the same holder is rebound without being recycled, and it would split the logic away from where the listener is made. A keyed tag (`setTag(int, Object)`) would avoid collisions. The plain tag is simpler as long as nothing else uses it.

That condition is the thing I still need to check. If some other code sets a tag on this `CountdownView`, the cast of `getTag()` to `OnAttachStateChangeListener` would throw. In the branches without a countdown I leave the tag pointing at the removed listener. A later remove of it is a no-op, and the next countdown bind overwrites it, so that is fine. The countdown branch itself presumably calls `dealWithLifeCycle`, and I should confirm that it does so on every bind.

A test should bind one holder to several countdown orders in turn, then detach and re-attach the row, and check that only the last order's refresh runs. It should also bind a countdown order, rebind the same holder to a status-80 or status-100 order, then detach and re-attach, and check that no countdown is running or restarted.